The connect and upload code in NBSAgentNetworkImpl is full of explicit casts that do nothing: `(String)null` arguments, `(float)` and `(double)` conversions in the screen-size calculation, and `(long)` widenings around collection sizes. They make simple arithmetic hard to read and suggest a conversion matters when it does not. I want these casts gone so the code states its intent plainly. Behaviour must not change at all: the same screen-inch value, the same request count in the uploaded metrics, and the same connect request on first and later runs.

The screen-size helper divides `dm.widthPixels` and `dm.heightPixels` by `dm.xdpi` and `dm.ydpi`, squares each quotient with `Math.pow` and returns the root of the sum. Each division is already int over float, so it is done in float without help, and `Math.pow` widens its argument to double on its own. The `(float)` and `(double)` wrappers therefore produce the same values. The comment's example of 1080x1920 px at 480 dpi, giving about 4.59 inches, should still hold and makes a good unit check.

In the upload path, `transactionSize` is assigned from `collectorParams.getMaxTransactionCount()` in one branch and from `transactionDataList.size()` in the other, so it is probably a long. If so, the int size widens implicitly. The same reasoning covers the `"req"` metric: `sRequestNumberInSession` plus a long is already a long, so `JSONObject.put` still picks the long overload. The non-final counter update evaluates left to right: the explicit long on the session counter is added to the int error count and then to the long transaction size, which gives the same long before the `(int)` narrowing. I keep the leading `(long)` and the outer `(int)` there, because the narrowing is real and the leading widening documents that the sum is formed in long. I confirm the declared type of `transactionSize` before trusting all of this. If it were an int, dropping the cast in `put` would select a different overload.

The `(String)null` arguments are the one place where a cast can matter for overload resolution. `prefs.getString("did", null)` has only one two-argument form on the preferences interface, so that one is fine. For `NBSHttpUtils.getInstance(...).getString(context, type, null, body)`, I still need to check that no other `getString` overload takes a non-String reference in the third position. If one does, the bare null becomes ambiguous and will not compile, and I would keep the cast there.

No other file needs to change. A test should pin down that the screen-inch result stays the same for the documented example, and that across a sequence of non-final uploads followed by a final one, the reported `"req"` value and the reset of `sRequestNumberInSession` to 0 match the arithmetic in the comment. A connect test with and without a saved `did` confirms the request body is unchanged.